The ClosePpzt Dagger component, and its siblings PpztContainer, SuccessPpzt and AwaitPayment, call runtime helpers on InstanceFactory, DoubleCheck and Preconditions through a method named just `b`. The name says nothing about what each call does, and it probably does not match the public Dagger runtime API, so these components may not build against it. Each call should use the Dagger runtime method that fits its purpose. Nullable builder strings must still reach the stores as null, scoped providers must still hand out one instance, and null results from dependency methods must still fail fast.

Today the ClosePpzt component wraps each builder string (parkingId, city, parkingNumber, cardNumber, troikaCardNumber, cardSerialNumber, vrp) in InstanceFactory.b. The comment above that block says null strings pass through unchanged. It wraps the two click-listener providers and the store factory in DoubleCheck.b. It also runs every value returned from ClosePpztDependencies through Preconditions.b before handing it on. That covers the output, resource manager, time manager, error handler, the two use cases, the final parking config use case and errorResolutionByCase. The one-letter name hides which helper each call means, and it is unclear whether such a method exists in the runtime these components compile against. I expect it does not, so I want each call to use the real method whose meaning fits.

For InstanceFactory there are two candidates: a strict create and createNullable. The comment already says null strings pass through, and every one of these strings can be absent for some parking flows. So createNullable is the right choice, and the strict create would be wrong: it would make the component throw during initialize whenever a builder left a string unset. The same reasoning holds for the strings in PpztContainer and SuccessPpzt. It also holds for strategyVariantParam in AwaitPayment, whose comment says the builder setter allows null.

For DoubleCheck the choice is between provider and lazy. Every field here is typed as a Provider and is passed into later factories as one. The store comment in SuccessPpzt also relies on the component building one store and every view controller drawing from that same provider. That is DoubleCheck.provider, the scoped wrapper that memoises the first get(). Lazy would return the wrong type and change the intent.

For Preconditions the candidates are plain checkNotNull, checkNotNullFromProvides and checkNotNullFromComponent. These values come from methods on a dependency component interface, not from @Provides methods, so checkNotNullFromComponent is the one whose error message points at the real culprit. The lookups stay deferred, as the comment on getClosePpztOutputProvider says. The check runs inside get(), not while the graph is being wired, and that timing must not move. In this file the return value is ignored and the local variable is returned. In SuccessPpzt the return value is used directly. Both forms work, because the method returns its argument.

The same edits are needed in the sibling components. PpztContainer has two builder-setter checks that also become checkNotNullFromComponent. Other components that still call `b` probably need the same edit, and I will search the project for them. I will leave the order of arguments to the store factory as it is. Seven of those arguments are Provider<String>, so any accidental reordering would compile without complaint. I will keep this edit to method names only.

A test should build ClosePpztComponent with some strings null and check that the store factory receives those nulls, in positional order. It should check that repeated get() calls on the store provider and the listener providers return the same instance. It should make a dependency method return null and check that a NullPointerException is thrown only when the wrapping provider's get() runs, not when the component is built. A similar check on the AwaitPayment component with a null strategy variant would cover that path.